Several parsing and unparcelling paths use one-letter local names such as t, m and r for the object being built. This makes the code harder to read and review. The names should describe what the object is. Behaviour must not change.

In the NIEventInfo CREATOR, createFromParcel builds a new instance in a local named t. It reads the NINaviEvent parcelable, creates an empty ArrayList for joinUsers, fills it with readTypedList using NIJoinUser.CREATOR, and then reads readFlag as a string. The driver-info handler has the same pattern: NIMember and NIRace objects are built in locals named m and r inside loops over mDatas. None of these names says what the object is. I'll rename them to eventInfo, member and race. That matches the type names and keeps the style consistent across these files.

This is a pure rename. The read order must stay event, joinUsers, readFlag to match the write side, and the existing comment about creating the list before readTypedList still applies. A round-trip parcel test is probably enough to pin this down. It should check that event, the joinUsers contents and readFlag come back equal, and that joinUsers is non-null even when it is empty.